Tapping a verse hands its index to the view model, which starts the selection toggle in its own scope and returns at once. Anything that invokes the verse-click callback therefore can't wait for the selection to update or learn when it is done. The verse-click action should be suspendable and finish only once the selection has actually toggled, run in the caller's coroutine scope.

Today the view model builds the page action state with a plain `{ index: Int -> onClickVerse(index) }` lambda. `onClickVerse` does nothing but `viewModelScope.launch { toggleVerseSelection(index) }`, so the suspending work is detached from the caller. I want the `onClickVerse` slot to point straight at `toggleVerseSelection` as a suspend function reference. The slot then takes the index plus a continuation, which is the arity-2 form with the `(ILkotlin/coroutines/Continuation;)Ljava/lang/Object;` signature. That lets me delete the `onClickVerse` wrapper. I could keep the wrapper and add a second, suspending slot, but that leaves two paths to the same behaviour.

Changing the slot type ripples outward. `BiblePageActionViewState`'s field and constructor change type. The suspend caller `runVerseClick` has to pass its continuation. The two clickable Text sites can no longer call the callback directly, so they start it through `LaunchBlessingLambda` on a scope. `SearchResults` needs `rememberCoroutineScope` for that, and `ListItemContent` probably already has a `scope`, but that needs a look. One consequence is that the toggle now lives in the composition's scope rather than `viewModelScope`, so leaving the screen mid-toggle cancels it. Tests should check that one tap toggles that verse's selection exactly once, and that awaiting the callback returns only after the toggle.